In the URL builder inside H5Utils, the local that holds the screen resolution is named `versionName`. This misleads anyone reading the code, because it sits right next to the OS version. The variable should be renamed to match what it holds, so that the `ppi` query parameter is easy to follow. The built URL must stay exactly the same.

The method reads the display metrics from the application context and builds a string from `widthPixels`, "*" and `heightPixels`. It stores this in a local called `versionName`, then appends it as the `ppi` query parameter. The URL builder also appends `Build.VERSION.RELEASE` just before it, so anyone maintaining this could easily think `versionName` holds an app or OS version. I'll rename it `screenSize`, which says what it holds. I'm keeping the query key `ppi` as it is, because the H5 page probably reads that exact key, and changing it would break the contract with the page.

This is a rename only. The local is used in one other place, the `ppi` append, so both spots change together and behaviour stays the same. Other files in the same cleanup get similar renames, such as `str` → `enumName` and `s1` → `payload`. A useful check is that the generated URL for a given set of metrics is unchanged from before.